Each screen (VPN, servers, purchase, sign-in) repeats the same wiring: a progress dialog that shows while the view model runs a call, plus the no-internet toast. This should live in one place, so every screen behaves the same and new screens cannot forget half of it.

Today VpnFragment observes model.isNeedShowProgressBarLiveData() on viewLifecycleOwner. It calls showProgressbarDialog() when the value is true and hideProgressbarDialog() otherwise, then calls observeNoInternet(model). ServersFragment, PurchaseFragment and SignInFragment carry the same four lines. I'll add one protected helper on BaseFragment that takes a BaseViewModel, sets up the progress observer and calls observeNoInternet. Each fragment then makes one call. I keep observeNoInternet as a separate function, because a screen might want the toast without the dialog. The helper must observe on viewLifecycleOwner, as the copies do now, so it has to be called from the view callbacks and not before.

The sign-in test currently only checks that no "progress_bar" fragment is left after the no-network toast. That would pass even if the dialog never showed. I'll register fragment lifecycle callbacks on the activity's fragment manager and record attached fragments. The test then asserts exactly one fragment is attached, that it is a ProgressDialog, and that its fragmentManager is null once the toast appears, meaning it was dismissed.